The file cache class and its helpers are hard to read and review. The static setup decodes dozens of labels through a throwaway pair of temporaries, and debug logging packs values into Object arrays only to index them back out. A main-thread handler is fetched twice in the write path and never used, and the string decoding helper uses misleading loop variable names. I want this code tidied so that each line says plainly what it does, with the same log text, thread checks, error handling and cache behaviour as today. That makes later changes and bug hunts in the cache easier.

Today the static initializer of FileCache gives each message field its value through a repeated three-step pattern: set a local `encoded` to an empty string, pass it to `EntryTimeComparator.decodeString`, copy the result into `decoded`, then assign that to the field. That happens for every label, from `logTag` through `readingMessage`. CacheEntry does the same for its five labels with `encodedPrefix` and `decodedPrefix`. The temporaries add nothing. Calling `decodeString("")` straight into each field gives the same values in the same order, so I'll collapse each one to a single assignment.

The debug logging has the same kind of detour. In `indexFiles`, the directory branch builds an `Object[]` of the file name and sub-count and then concatenates `args[0]` and `args[1]`. The per-file branch boxes `file.length()` into a `Long` inside `fileArgs` and reads it back by index. The eviction summary fills `summaryArgs` and appends each slot. Concatenating or appending a boxed value gives the same text as the primitive, so I can use `file.getName()`, `subCount`, `decodedKey`, `file.getParent()`, `file.length()`, `pruned`, `elapsed`, `this.currentSize - beforeSize` and `freeAfter` directly. Keeping the argument order matters. In the per-file message the array is built as key, name, parent, length, but it is read as name, parent, key, length. The direct form has to follow the read order, so the log text stays identical.

In `putEntry`, `MainHandlerHolder.handler` is read into a local `Handler` twice: once inside the `Log.enabled` block and once before the main-looper check. Neither local is used. The check itself compares `Looper.myLooper()` with `Looper.getMainLooper()`. I'll drop both reads along with the `Handler` and `MainHandlerHolder` imports. One thing to check first: reading that static field may be what first loads MainHandlerHolder in some flows. If anything relies on its static setup running here, removing the read changes timing. I'll look at that class before deciding, though it is probably a plain holder.

`readEntry` copies `readErrorPrefix` into `errPrefix` at the top and uses it only in the `IOException` handler. The field is assigned once in the static initializer, so reading it directly in the catch should be equivalent. I'll keep the rest of that handler as it is, including the call to `this.remove(key)` after logging.

In EntryTimeComparator the key-table loop uses `line` for the running value and `line1` for its index, and the decode loop uses `line2` for its index, which reads as if they were line numbers. I'll rename them to `key` and `i` and change nothing else. The table still has 32767 entries, the loop still runs while the index is below `'\u7fff'`, and the same arithmetic and modulus apply, so the table contents and decoded output stay the same. CacheEntry's `toString` also builds a local `output` only to return it, so I'll return the expression directly.

A test should pin down that the behaviour is unchanged. Every decoded label field should hold the same value before and after the change. The directory, per-file and eviction-summary debug messages should produce exactly the same strings for a known directory layout, which would catch any argument reordering. `putEntry` should still throw `IllegalStateException` with `mainThreadErrorMessage` on the main looper. A read that fails with an `IOException` should still log with `readErrorPrefix` plus the absolute path and remove the entry. `CacheEntry.toString` should produce the same string for a fixed entry.